The feed item writer carries small readability problems that make it harder to maintain. A field is assigned twice in a row. A flag uses a boxed Boolean where a primitive would do. String values get redundant toString calls. The xml:base handling uses cryptic one-letter index names. I want this code tidied so it reads clearly, with feed parsing and image scaling behaving exactly as they do now.

In the ItemWriter constructor, defaultDate is first set to an empty string and then immediately overwritten by FeedDates.defaultDate(), so the first store is dead and should go. In the image-decoding path, scaleByHeight is declared as a boxed Boolean. It only feeds a ternary that picks outHeight or outWidth for the sample size, so a primitive boolean is the natural type and avoids needless autoboxing. In the xml:base branch, v is already a String, so the three v.toString() calls in the concatenations and the assignment add nothing and can simply be dropped. The feed_xmlbase branch uses s and e for the last slash position and the dot found after it. I'll rename them lastSlash and dot so the truncation rule is readable: cut at the last slash only when a dot follows it. A sibling scroller class gets the same naming treatment.

All of this must leave behaviour unchanged. The index comparisons against -1 and the substring bounds stay identical, and the concatenation results are the same strings. I am deliberately not touching the key == "feed_xmlbase" reference comparison, because changing it could alter behaviour. That belongs in a separate change. A test should check that feed_xmlbase values with and without a dot after the last slash produce the same base as before, and that relative and absolute item xml:base values resolve as they do now.